When loading syllabus or materials fails, the error toast on this screen sometimes shows something useless, such as the word "null" or an empty field from the response body. Both failure toasts should consistently show the HTTP response's status message, so users see a meaningful reason.

Both callbacks in AUSyllabusActivity, the syllabus one and the materials one, fall into an else branch when the response can't be used. That branch picks its text from response.body().getError() whenever a body exists, and only falls back to response.message() when the body is null. The branch condition probably lets a non-null body through, for example a successful call whose payload isn't usable. In that case getError() is probably null or empty, and "" + null makes the toast read "null". Which source a user sees also depends on whether the body happened to parse.

I'll make both toasts use response.message() only. That value always comes from the HTTP layer, and it matches what the null-body path already shows. I don't want to add a second fallback chain, because that keeps two message sources. The "" + prefix stays, so an empty message gives an empty toast, never a crash. The success branches stay as they are. A test should drive each callback with an unusable response that carries a body whose error is null, then assert the toast text equals response.message().